The pay dialogs and result screens reach the shared common library's dp-to-pixel helper by three different routes: some import CommonUtils from the ui package, some from the utils package, and they call it as dpToPx or dip2px. The shared library now has a single util package with one name for each helper, so these callers no longer line up with it. PayAlertDialog should build against that consolidated library while sizing everything exactly as before: the same minimum size, margins, paddings and button heights. Nothing on screen should change.

PayAlertDialog builds its whole layout in code. It imports CommonUtils from com.valnovio.common.ui and calls CommonUtils.dpToPx(context, n) wherever it needs a pixel size. That covers the frame's minimum size of 250 by 150 dp, the title and message margins of 10 dp, the 10/5/10/5 margins around the divider line, and the 5 dp padding on the button row. It also covers the 40 dp minimum height and the 10/10/5 margins on both buttons, plus the 5 dp left margin on the reused params for the button row. Related screens do the same job through com.valnovio.common.utils.CommonUtils, either with dpToPx or with dip2px, so the same conversion lives under two packages and two method names.

The shared library is being consolidated into a single com.valnovio.common.util package, and the conversion is named dipToPx there. This file points at the ui package and the dpToPx name, so it falls out of step with the consolidated library and has to be moved over. The fix in this file is to import CommonUtils from com.valnovio.common.util and switch every dpToPx call to dipToPx, passing the same arguments.

I could instead leave thin forwarding methods behind under the old names. That would keep the split alive and invite new code to pick any of the three spellings, which is the drift this cleanup is meant to end. A plain rename at each call site keeps one name everywhere. It also turns any missed caller into a compile error, so nothing gets left behind unnoticed.

The point of the change is that nothing moves on screen. Every literal dp value stays exactly as it is, and so do the structural details: the frame gravity, the text sizes in sp, the weight of 1 on each button, and the reuse of lineLayoutParams1 from the message view for the button row with only its leftMargin overridden to 5 dp. The part I cannot confirm from this file is whether dipToPx rounds the same way dpToPx did, for example adding 0.5 before truncating versus plain truncation. At fractional densities a 1 px difference would show up in margins. I still need to check that helper's body before trusting the rename.

The same sweep has to cover the other callers. PayPassDialog moves both Base64Utils and CommonUtils to the util package, and its Base64Utils.generate calls become generateRandom. PayMentSuccessActivity and QueryBalanceSuccessActivity replace dip2px with dipToPx. QueryBalanceSuccessActivity also calls ActivityLauncher.startActivity where it used to call launch. After that I want a project-wide search for common.ui., common.utils., dpToPx, dip2px, Base64Utils.generate( and ActivityLauncher.launch. That search should come back empty, apart from any classes in common.ui that legitimately stay there.

The main check is that the module compiles against the consolidated library. Beyond that, a small test should pin dipToPx against known densities, for example that 250 dp at density 2 gives 500 px and 5 dp at density 1.5 gives the expected rounded value. It should match whatever dpToPx and dip2px returned before. A layout check on PayAlertDialog at a fixed density can then confirm that the frame's minimum width and height and the button minimum height come out unchanged.